The notice screens ActivitySendNotice, ActivitySelectNoticeUser and ActivitySelectSomeNoticeUser each expose a static field called `fa`. It holds the last constructed instance, and the other screens use it to finish them. The name says nothing about what the field is. I want it renamed to something self-explanatory across the app and its tests, with no change in behaviour.

Each of the three notice activities stores `this` into a public static `fa` in its constructor. The flow code uses that field to close screens lying beneath the current one. ActivitySelectNoticeUser finishes ActivitySendNotice.fa before starting a fresh compose screen. ActivitySelectSomeNoticeUser finishes ActivitySelectNoticeUser.fa. ActivitySelectParents finishes all three. The code works, but `fa` is cryptic, and the class comments have to explain it. I'm renaming it to `instance` because that states exactly what it holds: the most recently constructed instance.

This is a pure rename. The constructors still assign `this`, and every finish() call stays where it is. I'm not restructuring how screens close each other, since that would change behaviour and belongs in a separate piece of work. Every reference has to move together or the build breaks. That covers the three declarations and constructors, the finish() calls in ActivitySelectNoticeUser, ActivitySelectSomeNoticeUser and ActivitySelectParents, and the comments that mention `fa`. NoticeTest also reads the field: it asserts that ActivitySelectNoticeUser's instance is finishing, and it captures the compose and choice screens before the parents step. Those references need updating too. With them updated, the existing assertions keep pinning the same finish behaviour under the new name.